The customer list's paging misbehaves in three ways. Pressing "next" during a search keeps going past the last page of search results, because the limit used is the full list's page count. Page changes can race with the page checks. Syncing member activity removes the wrong stored rows before inserting. Paging should stop at the true last page, and the sync should replace exactly the rows it receives.

Today getNextPage stops only when currentPage equals totalPage, and it does that whether or not fromSearch is set. In search mode the number of pages comes from allCustomerFromSearch, so the stop check is wrong. I'll work out the search-mode last page as the ceiling of allCustomerFromSearch.size divided by perPage, and keep totalPage for normal mode. An empty search gives 0. Then currentPage 1 never equals it, so the call goes ahead and getCustomerDatas has to return early, just as the existing comment says happens with totalPage 0. I still need to confirm that early return covers the search path too.

getCustomerDatas writes currentPage inside a coroutine on Dispatchers.IO, so that write happens on a background thread while getNextPage and getPrevPage read it. Moving the launch to Dispatchers.Main keeps the write on the thread that reads it, but the value is still set later than the call. I'll update the comment to say that. I also need to check that nothing slow runs in that block before the data is loaded, because it now runs on the main thread.

In the member activity sync, each row is deleted by member_id but inserted with id = data.id. That deletes the wrong rows and can leave an old row under the same id. Deleting by data.id matches the insert. Tests should check that search paging stops at the search page count, and that re-syncing the same activity leaves one row per id without touching other rows of that member.